The locale code in PayBill_Activity's applyLocale names its variable locale_en. That is misleading, because the locale comes from the stored "language" preference and defaults to "fa". The name should describe what the variable actually holds, as part of a wider readability cleanup. Behaviour must not change.

Right now applyLocale reads the "language" key from the "Prefs" shared preferences, with "fa" as the default. It builds a Locale from that value and stores it in locale_en. It then sets it as the default and assigns it to configuration.locale before calling updateConfiguration. The "_en" suffix suggests English is hard-coded, but the value is often Persian, so a reader can easily misread what the method does. Other classes are getting the same treatment: opaque names like s, i, type1o and El become descriptive ones, and magic values such as the Volley method constant are replaced with named ones.

The fix is a plain rename to locale in all three places it is used. I am leaving the deprecated configuration.locale assignment, the swallowed exception and the layout direction call as they are. Changing them would alter behaviour, which is out of scope here. Because nothing observable changes, no new test is needed. At most I would manually check that switching between "fa" and another language still flips text and layout direction.